When the coroutine running face detection is cancelled, for example because its screen or scope goes away, the detection call swallows the cancellation, returns null and logs a spurious timeout. Cancellation should propagate normally so callers stop promptly and the logs stay accurate.

Right now the detection path wraps `withTimeoutOrNull(timeoutMs) { detector.process(image).await() }` in a try that catches every Throwable and turns it into null. The comment says a timeout and a detector exception both end up as null and both get logged as a timeout. That catch-all also traps `CancellationException`. So when the calling coroutine is cancelled, the function keeps running, writes the "detect timeout" warning under PERF_TAG and returns as though detection simply failed. That breaks structured cancellation and makes the logs misleading. `withTimeoutOrNull` handles its own timeout internally by returning null, so the exception reaching the catch here probably means the outer job was cancelled.

I want to rethrow `CancellationException` ahead of the generic catch. Narrowing the catch to specific ML Kit exceptions would be riskier, because I can't be sure which types `await()` surfaces. Detector errors still become null. A test should cancel the caller mid-detection and assert that cancellation propagates with no timeout log, and check that a detector failure still yields null.